Clean up `FrescoImageLoader` so it is easier to read, with no change in behaviour. In `prefetchToDiskCache`, the listener parameter is copied into a separate local under an unrelated name only so the anonymous subscriber can use it. That extra alias is noise. The method that reads total RAM uses names like `y`, `Ramresult` and `Ramdisplay`, which break Java naming conventions and do not say what they hold. It also turns its result back into a number in a roundabout way. Tidy these so readers can follow the code, keeping every result and callback exactly as it is.

In `prefetchToDiskCache`, the `listener` parameter is not declared final. So the method copies it into `final FrescoImageListener adzImageListener` purely so the anonymous `BaseDataSubscriber` can capture it. The name `adzImageListener` has nothing to do with this class, and the copy adds nothing. Marking the parameter itself `final` lets the subscriber's `onNewResultImpl` and `onFailureImpl` call `listener.onResponse(url, dataSource, true)` directly, as `url` already does. I prefer that over renaming the local, because the local only exists to work around the missing modifier. This also makes the parameter match `url`, which is already final. Callers see no difference, because a `final` modifier on a parameter is not part of the method signature. The early return when `getContext()` is null and the `assertMainThread()` check stay as they are.

The RAM method parses a kB figure from the reader into `lastValue`. It divides that by 1024 and formats whichever value applies through a `DecimalFormat` with pattern `#.##` in `Locale.US`. I'm renaming `y` to `memTotalKb`, `Ramresult` to `ramMb` and `Ramdisplay` to `ramDisplay`. The new names follow lowerCamelCase and state the unit. The unit matters because the branch picks MB when `ramMb > 1` and otherwise falls back to the raw kB value. That branch, including the strict `>` comparison, stays exactly as written. Only the names change. The return currently goes through `Double.valueOf(...).doubleValue()`. Swapping that for `Double.parseDouble` gives the same primitive without boxing. Both still strip commas first and truncate with the `(int)` cast.

Edge cases stay as they are, since this is not meant to fix anything. If an `IOException` is caught, `ramDisplay` stays empty and `parseDouble` on an empty string still throws `NumberFormatException`, just as `Double.valueOf` did. If the reader finds no match, `lastValue` stays empty and `Double.parseDouble` inside the try throws in the same way. I'm not touching either path here, but someone should look at how callers handle it.

To confirm behaviour is unchanged, a test should check three things. First, the prefetch listener is still called once with `true` on both success and failure. Second, it is not called when the context is null. Third, for a given memory value, the RAM method returns the same truncated integer, both above and at or below the `> 1` MB boundary.